The zone detail screen test only checks that the zone's name appears. It never checks that the zone's posts load and show up, yet the post list is the main content of a zone page. A break in how the page asks for or draws its posts would go unnoticed. The test should serve both the zone's details and a small post list, wait for a post to appear, and assert that both the zone name and the post text are on screen. The screenshot it saves should then show a populated page.

Right now the test helper `serve` takes one action code and one body. The dispatcher returns that body when `TestServer.action(request)` matches and `{"code":0}` for every other request. That is fine for the zones list, which needs only action 60001. The detail page test, though, serves only 60110, the zone info. Any other call the page makes gets the bare code-0 reply, so the test sees the name and never sees a post.

To cover the posts, the mock server has to answer two actions with real data in one test. One option is a second overload or a dedicated dispatcher inside the detail test. But a map from action to body is a cleaner fit. The dispatcher turns into a single `bodies.getOrDefault(action, "{\"code\":0}")` lookup, the fallback for unknown actions stays the same, and any later test needing three or four actions comes for free. The zones-list test moves to `Map.of` with its one entry. `Map.of` and `getOrDefault` need a Java level the test source set supports, which I should confirm. `Map.of` also rejects duplicate keys and nulls, which suits fixed fixtures.

For the posts I serve action 60100 with a one-element array. The entry has a string id, type 1, content text and a `userInfo` holding a user id and name. I'm assuming 60100 is the zone post list call and that this shape matches what the adapter parses. If the page probably uses a different action or field names, the await will simply time out, so I should check the request code used by the zone detail post list before relying on it.

The test gets a name that says it checks posts too. It now waits for the post text rather than the zone name, because posts likely arrive after the header, and waiting on the later one avoids a race. It then asserts both strings, and the screenshot is taken only after the posts are drawn.